Several player components need to ask a FilterInput state whether the player is dimmed, active, expanded or minimized: the splash overlay, state logging and an action consumer's expand/minimize handling. Today the enum only answers fullscreen, hidden and dismissed, so that code cannot be written against it.

Right now FilterInput has three predicates. isHidden is true only for NONE. isDismissed is true for NONE or WATCH_WHILE_SLIDING_MINIMIZED_DISMISSED. isFullscreen just throws UnsupportedOperationException. The new callers need four more questions about the state: isDimmed for the splash overlay's dimming, isActive for state logging, and isExpanded and isMinimized for ActionConsumer2 kind 6. None of these exist, so the callers cannot compile. StatePublisher is getting isActive, isMinimized and isPrimary predicates at the same time.

I don't yet know which constants belong to each predicate. So I'll declare them the way isFullscreen is declared, throwing UnsupportedOperationException. I could guess from constant names, for example treating anything containing MINIMIZED as minimized, but a wrong guess would quietly give bad answers, while a throw fails loudly at the first call. A test should pin down that isHidden and isDismissed keep their current results, and that each new predicate throws until it is defined.